InboxSyncer's scan state is shared between threads without coordination. A payload arriving from the socket while a scan finishes can be lost or processed out of turn. The held scanning flag and pending payload can also be read half-updated. Separately, uploading the read cursor subscribes with no error handler, so a network failure there goes unreported and may end up as an undeliverable-error crash. The scanning flag, held payload and their clearing should behave consistently across threads, and upload failures should be logged.

Right now `scanInbox` sets `scanning`, `onPayload` checks it and may stash the highest-index payload in `pendingPayload`, and `flushPending` and `reset` clear both. These calls probably come from different threads: socket delivery on one side, the Rx scan completion on `Schedulers.io()` on the other. Nothing ties the check in `onPayload` to the clear in `flushPending`. So a payload can be stored just after `flushPending` has read `pendingPayload` and cleared `scanning`, and then nothing ever processes it. The compare-and-replace on `index` is also not atomic.

I'll guard every read and write of `scanning` and `pendingPayload` with `synchronized(this)`. `scanDisposable = null` already sits in that cleared block inside `flushPending`, so it goes under the lock too. The key constraint is that `InboxProcessor.processInbox` must run outside the lock. The existing comment says it may start a new scan, which would re-enter `scanInbox` and take the lock again. Holding the lock while calling it would also block socket delivery for the whole processing step. So `onPayload` decides under the lock and returns early when scanning, and only processes outside it. `flushPending` snapshots and clears under the lock, then processes the snapshot. Marking the fields `@Volatile` is not enough, because the check-then-store in `onPayload` needs to be atomic.

For the upload, I'll add an error consumer that logs through `HLogger` so failures are visible. A test should run `onPayload` on many threads while a scan completes, and check two things: no payload is dropped, and the highest index wins while scanning.